The token class that the style parser hands back, together with its nested declaration and selector cursors and their views, exposes its API through single-letter method names such as b(), c(), d(), e(), and overloaded a(...). Callers and tests cannot tell what a call does without opening the class, and the letters collide across nested types in confusing ways. The methods should carry descriptive names that say what they return or do, so the style-sheet code and its tests read clearly, while behaviour stays exactly the same.

Today FlagState says whether a token opens or closes a rule through b() and c(), and hands out its declarations and simple selectors through d() and e(). The nested CursorList and FlagList both use a() for the count, b() for the current element, c() to advance, d() to rewind, e() to return the same object and f() to make a new list on the same owner. The view classes all write their span to a TextSink through a(TextSink). One view also has a(String), which compares the value to a text ignoring case. Another has a(int), which returns the name cut to a maximum length. The Javadoc already says what many of them do. The names just don't carry that meaning, and the overloaded a's make the call sites hard to read.

The need is purely readability. In a test line like stream.c().e(), the reader can't see that it fetches the token's selectors. The sibling classes are being renamed the same way: CodeStream gets start, parseToken, reset and getToken, CharClasses gets classOf, isWhitespace and isLetterClass, and the Opcode fields get nameIndex and flags. So this class should follow the same style, and the call sites will read consistently.

I'm choosing names from what each method does. isRuleStart and isRuleEnd return the opensRule and closesRule flags. getDeclarations and getSelectors build the lists. length, current, next and reset describe the cursor protocol. next still advances the index only while it is below the count, and returns whether it is still in range. CursorList.next still clears readOffset, and reset sets the index back to -1. e() just returns this, so it becomes asCursor. f() builds a fresh list over the same owner, so it becomes copy, though the position still lives in the owner and is shared. The views' writer becomes apply, the case-insensitive comparison becomes matches, and the truncating name getter becomes getText. I am not changing any bodies. The class comments that say "b() is the current one" need updating to current().

I'm not going further, for example by replacing the cursor pair with Iterator. Iteration shares state in the owner (index, flagIndex, readOffset), and the tests rely on stepping through next()/current() by hand. A structural change would risk behaviour, and a rename does not.

Every caller has to follow. ScriptCompilerTest calls these methods and uses reflection on writeSelectorList and writeStatements, whose parameter types FlagState.FlagList and FlagState.CursorList keep their names. ScriptCompiler and any other code that calls the old letters also need a look, because a missed call site fails to compile rather than misbehaving. The reflective lookups are by method name on ScriptCompiler, so they don't depend on this rename.

For tests, the existing ones should pass unchanged apart from the names. That means declaration counting, for example length() being 2 for the colour/x-made-up input. They also cover stepping with reset/next/current until next returns false, the case-insensitive matches("BLUE") check, and selector iteration after skipped comments and at-rules. Those cases show that behaviour is unchanged.